The ensemble workers use different names for the same inherited state. The display name appears as workerName, the group as workerGroup or workerPath, and failure as valid, succeeded, workOk or workSuccess paired with errorMessage or workError. Every worker, TimeShiftWorker included, should use one consistent vocabulary so the base class can be maintained coherently.

TimeShiftWorker sets usesMessenger, workerName, workerDescription and workerGroup in its constructor. It reports failure through valid and errorMessage in two places: when gli is null it sets STRINGS[15], and in the catch block of its work routine it uses the exception message. Other workers describe the same things with different words: workerPath for the group, succeeded with errorMessage, and workOk or workSuccess with workError for failure. Because of that, no single base-class contract holds. The shared fields in EnsembleWorker_Base become title, description, category, interactive, workSucceeded and statusMessage, so every subclass has to follow.

The change here is a straight rename with no change in behaviour. The same STRINGS indices feed the same slots, and both failure paths still return early with the same message. Flagging the worker as interactive probably covers what usesMessenger did, but I need to check that against the base class. Sibling workers such as TimeShiftOptionsWorker, HeaderMergeOutput and TraceStackWorker move the same way. A test should check that a null gli leaves workSucceeded false with STRINGS[15] as the statusMessage.